When a company-type account saves its company info, the app should take the user to the enterprise contact-verification screen, but nothing happens today. That screen is kept out of the build because its audit fragment depends on pieces the app lacks, including a second registration activity and a loading-animation fragment. The fragment's resend button also does nothing. I want the screen back: saving company info with a non-zero company type should open it, the button should send the audit mail, and a matching audit reply should open the registration screen. Without this, enterprise contacts cannot finish verification.

In the fragment, button2's click listener is empty, and the other control that calls performClick on it therefore does nothing either. The observer for the auditing reply reads it.multiCompanyResult.multi_result.company_result.sso_auth_id. It compares that value with R.string.settings_token and, on a match, starts RegisterActivity2, adding bundle extras only when companyPersonalId parses to 1, 2 or 3. None of this can build. The reply class GetCompanyAuditing has no multiCompanyResult, RegisterActivity2 is not available, and the imports app.api.DeviceInfoHolder and okhttp3.MultipartBody probably do not resolve either. Because of this, CompanyInfoObserver leaves the navigation to ConpamyVerifyActivity as a comment in the non-"0" companyType branch.

My plan is to make the fragment depend only on things the project has. RegisterActivity already exists under view.register, so the match branch can start it. For the request, I import request.params.RequestParamsBuilder as DeviceInfoHolder and network.ApiRequest as MultipartBody. That keeps the call site reading as a form builder, with setType(FORM), addFormDataPart and build. The other option is to rename every use, which touches more code and gains nothing. I still need to confirm that ApiRequest's Builder and FORM match those calls, and that RequestParamsBuilder exposes deviceInfo with getAppVersionName and getAndroidId. The LoadAnimationFragment dependency also still needs a look.

The button will call registerViewModel.sendAuditMail with these fields:
- module "company", action "sendAuditMail", ver "1"
- app_version and device_id from the device info
- m_id, sub_id, login_key and industry from AccountPrefs.instance.loadAccountInfo()
- os_type "android", app_type "service", and an empty careers

The reply arrives on onSendAuditMail. On the model side, GetCompanyAuditing gains a defaulted multiCompanyResult holding nested defaulted classes, which ends in an empty sso_auth_id. A reply that lacks the block then parses without failing and, in practice, won't match the token. Once the fragment compiles, CompanyInfoObserver can start ConpamyVerifyActivity, which needs the Intent import.

Tests should pin down the following:
- Clicking button2 sends a form with exactly those keys and values.
- A reply whose sso_auth_id equals the settings token opens RegisterActivity.
- A reply with any other sso_auth_id starts nothing.
- A reply missing the company block parses to an empty sso_auth_id.
- Saving company info with a companyType other than "0" launches ConpamyVerifyActivity, while "0" still returns to main.